The filter tab bar widget is spread across several packages, and each has its own group, item and listener types. These include FilterGroup/FilterNode under app.core.base, TabBean/FilterResultItem under core.nft, and FilterGroup/FilterItem/FilterResultListener under core.common. Screens like the showroom, sale and pick lists each import a different one. We want every screen to use one shared filter widget package with a single model and listener API, so the callers stay consistent and the duplicate packages can go away.

MyShowroomActivity builds its "我的藏品" filter from the app.core.base filter beans. It passes filterGroup.getList() into ftb_filter1.addFilterItem and registers an OnSelectResultListener whose callbacks are onItemSelected(FilterNode, int) and onSelectResult(List<FilterNode>, int). The list callback holds the real logic: a lone "全部藏品" selection leaves selectedTags unchanged. Other screens such as SaleFragment and PickFragment are moving to the same com.alnoren.ylsc.ui.widget.filter package, so this activity has to follow. It is a rename-and-rewire only. I switch the imports to the shared listener, FilterGroup and FilterItem, call getEntities() instead of getList(), and rename the callbacks to onSelectResult(FilterItem, int) and onSelectResultList(List<FilterItem>, int).

The catch is that the old method names swap meaning. The old onSelectResult took the list; the new one takes a single item. I must move the list-handling body into onSelectResultList and leave the single-item callback empty, as it was before. Otherwise selection logic silently stops firing. The body calls getName() on the items, which FilterItem also provides, so it carries over unchanged. The FilterGroup constructor keeps its (title, type, list) shape, and type 4 stays. A test should check two things: selecting "全部藏品" alone still leaves selectedTags untouched, and a multi-select still reaches the list callback.